GameCanvas.readConfigInt is meant to fall back to its default value, but a missing or empty resource, or one whose number ends in a newline, throws instead. The game should still start with the defaults, so any of these cases should quietly yield defaultValue.

Right now readConfigInt catches only IOException. A missing resource probably leaves configFile null, so the read fails with a NullPointerException. An empty file makes read return -1, and new String(buf, 0, len) then throws. A value saved with a trailing newline or spaces makes Integer.parseInt throw NumberFormatException. None of these is an IOException, so they all escape the method. On top of that, because parsing happens before is.close(), the stream is never closed when the text is bad.

I will close the stream as soon as it has been read, then trim the string before parsing, and catch Exception so that every way the read or the parse can fail lands on defaultValue. I could add separate checks for null and for a negative length, but the broad catch covers them with less code, and it also covers bad text, which those checks would miss. Player.readConfig and Track's readConfig have the same bug and get the same fix, and the javadoc changes to match. A test should check that a missing resource, an empty one, and a value followed by a newline give the default or the trimmed number.